The serial HAL module no longer compiles against the current HAL API. Its device constructors and provider overrides take property maps that allow null values, and the pinpad still builds protocol messages with an argument name that no longer exists. The module needs to build and behave as before against the current API signatures.

Today SerialPinpad takes properties as Map<String, Any?> and flags as Map<String, Any>. Both handleCommand overloads build a ProtocolMessage with the named argument inputs = inputs. SerialDeviceProvider already passes runtimeProperties as a MutableMap<String, Any> into the flags parameter. The API base classes now seem to expect non-null map values and a mutable runtime map. ProtocolMessage also seems to name its payload params, and that parameter probably takes a plain Array<String>. So I will change properties to Map<String, @JvmWildcard Any> and flags to MutableMap<String, @JvmSuppressWildcards Any>, keeping the Java wildcard annotations. In both handleCommand overloads I will pass params = arrayOf(*inputs). That copies the vararg array, which does no harm.

The same non-null property type has to go on SerialInstaller, SerialNetwork, SerialPrinter, SerialMifare, SerialSettings, SerialBattery and every getX override in the provider. I still need to check that nothing puts null values into these maps. A test should check that a command sent through SerialPinpad carries its inputs in order, including when there are none. It should also check that the provider builds every device from a non-null map.